The recurring-rule model exposes its schedule frequency through a Java-style getter method. Kotlin callers have to write a method call for what is really a derived property. I want it read as a plain property, so the API is idiomatic and reads consistently with the other rule fields.

RecurringRule is a data class. It computes its frequency by looking up freq with ScheduleFrequency.find and asserting the result non-null, so it throws when freq matches nothing. This happens on every call, and the value is exposed as getScheduleFrequency(). Inside the class, the date-matching method and hasScheduleOn both switch on that call. Nothing about the value is stored, so I'll turn it into a val with a custom getter. That keeps it computed on each access. A backing field initialized once would put it in the instance state of the data class and would fail at construction time for a bad freq instead of at use. I keep the existing comment about the throw.

The JVM name is still getScheduleFrequency, so Java callers are unaffected. Kotlin call sites in other files that use the method form probably need to switch to property access, and I'll search for them. Tests should pin down that each frequency maps correctly and that an unknown freq still throws on access.